The search-and-filter row no longer matches the view model it talks to. The view model's state now exposes the query as searchQuery, and its search, platform and status handlers carry different names. This composable still reads uiState.search and calls the old handler names, so the screen does not build against the current view model. The wanted outcome is a row whose search field and platform and status chips drive the same view model behaviour as before under its current API, with the controlled-field behaviour left as it is.

Right now SearchAndFilterItem binds the BasicTextField to uiState.search and forwards each edit to viewModel.onSearchQueryChanged. The placeholder checks uiState.search.isEmpty(). The platform chips call onPlatformFilterChanged(key) and the status chips call onStatusFilterChanged(key). The view model side is being renamed: the query field becomes searchQuery, and the handlers become setQueryFilter, setPlatformFilter and setStatusFilter. Other screens are moving to the same kind of naming, with updateFirstName, setNewRefName and signatureEnabled. This file is one of the call sites that would break.

The fix is a rename at each use site. I'm not adding an adapter or keeping the old names around, because the other screens are being moved straight onto the new names and a shim would leave two vocabularies. The field stays controlled. It shows only what the view model writes back, so the comment that names the state field has to change to searchQuery or it will mislead. The placeholder condition is the same check on the renamed field, so a single space still hides it. Chip keys and the selected styling don't change.

Before I finish I should probably look at the view model to confirm setQueryFilter stores the raw text. If it trims or normalizes the input, the controlled field will show that normalized text, not exactly what was typed. A test should check that typing updates the query shown in the field, that the placeholder appears only while searchQuery is empty, and that tapping a chip passes its key to the matching setter.